Controller handler methods (or their classes) marked with CustomResponseBody currently have their return value treated as a view name instead of being written as a JSON body. JsonBusiResponseBody already gets this treatment. Parts that use CustomResponseBody need the same JSON answers.

Today the helper jsonBody in AbilityAnswerBodies checks a handler method's or class's annotations by simple name. It returns true only when one of them is called "JsonBusiResponseBody". Matching by simple name is deliberate, because the marker lives in several packages and none of them is a fixed dependency. A handler that carries only CustomResponseBody fails this check, so its answer goes down the view-name path. The fix is to accept "CustomResponseBody" as a second simple name in the same check. I map each annotation to its simple name once and match it against either name. Importing the annotation type instead would break the package-independent matching, and CustomResponseBody probably also exists in more than one package. The class comment has to name both markers too.

A test should cover a controller method annotated with CustomResponseBody, and a class annotated with it whose method carries no marker. Both should return JSON. A controller with neither marker should still resolve to a view. The JsonBusiResponseBody cases should not change.